The edit-profile screen loses the user's unsaved avatar choice in a few ways. If someone picks a photo and then opens the camera but cancels, the earlier pick is replaced by the camera's file path even though no new photo exists. When the profile data is shown again, the server avatar covers a locally chosen one that hasn't been saved yet. A progress indicator can also stay visible after the screen's view is gone. The chosen avatar should survive cancelled captures and profile refreshes until it is saved, and no progress UI should outlive the view.

Today dispatchTakePictureIntent builds the fixed avatar.jpg path in the files directory and writes it into mAvatarFile, converted with FileUtil.convertPathToFilePath, before the camera launches. If the capture is cancelled or fails, mAvatarFile already points at a file that is empty or stale. Any avatar picked earlier is dropped, and onSaveInstanceState persists the wrong path. handleAvatarFromCamera then converts mAvatarFile back to a plain path. I'd rather leave mAvatarFile alone at launch. Because the name is fixed, the result handler can rebuild the same path from getContext().getFilesDir() instead of reading it out of state. That keeps the current avatar intact until a capture actually succeeds. It is simpler than saving and restoring the old value around the launch.

handleAvatarFromCamera still passes mAvatarFile to setProfileImage after resizing. I need to confirm that resizeFile points mAvatarFile at the resized output. If it doesn't, the preview and the upload would use the old file, and I would have to assign the field there. I also need to check that this handler runs only on a successful result, so a cancel never reaches resizeFile. getContext() should be non-null while results are delivered to an attached fragment.

The method that fills the name and email fields calls showProfileImage with user.getAvatarUrl(). A reload, for example after recreation, therefore hides an unsaved pick. It should show mAvatarFile when mAvatarChanged is true. Separately, onDestroyView detaches the presenter and disposes subscriptions, but any visible progress stays up. Calling hideProgress there closes it.

Tests should check three things. Picking from the gallery and then cancelling the camera keeps the gallery image. Showing the user with mAvatarChanged set displays the local file. Destroying the view while progress is visible hides it.